When a PowerShell script in the content library declares a parameter default that contains spaces, such as param([string]$who = 'the admin'), the parameter extracted from the script loses those spaces, so the default comes out as "theadmin". Users who run power actions see a wrong prefilled value. Defaults should keep their text exactly as written between the quotes. The script body itself should still be returned as it is.

Today ScriptParser first removes every \n, \t and \r, then strips every run of whitespace, and only after that looks for the param section. This makes the later parsing simpler because it never has to deal with spacing. But it also runs inside string literals, so a quoted default like 'the admin' becomes 'theadmin' before any parameter is read. That lost space is the whole bug.

I want to keep the "compact everything" approach, because the rest of the parser probably depends on input with no whitespace. So I will change only the one regex. I'll use a single alternation: the first branch matches a double-quoted or single-quoted run that stays on one line and captures it, and the second branch matches \s+. Replacing with $1 puts the quoted text back unchanged and turns bare whitespace into nothing, since group 1 is empty then. A quote that spans several lines won't match the first branch, so it still gets compacted. I accept that limit for now. Escaped quotes and doubled quotes inside a string are not handled either. An unmatched quote simply falls back to stripping whitespace. Any later code that splits on characters like '=' or ',' probably still works, but quoted text can now carry spaces through, and that needs a look.

The test should use a default with an inner space. It should check two things: the body is returned exactly as uploaded, and the param entry for "who" has type string and value ["the admin"] with the space kept.